The review-transfer presenter no longer fits the rest of the withdrawal code. The surrounding services and observers now use RxJava 2 types for subscriptions and streams, and the balance service and feature-flag accessors the presenter calls have been renamed. As a result, the presenter is out of step with the APIs it depends on and probably does not build. I want it brought in line with those current APIs while keeping its behaviour exactly as it is today. The affected behaviour covers the stored-challenge start, the transfer submission, the processing-status handling and the fallback error.

Right now the presenter imports `SubscriptionHandle`. Three observers override `onSubscribe(SubscriptionHandle)` and add the handle to `disposables`: the transfer observer, the one just after it, and `WithdrawalOptionsCallback`. On the service side it reads `balanceService.getLastChallenge()` in two places. One is the stored-challenge branch of initialisation, which wraps the challenge in a `WithdrawalChallengeState`. The other is `showFallbackError`, which picks between `showFailure(null)` and the challenge's failure message. It submits a transfer through `balanceService.submitWithdrawal(model.withdrawal)`. It gates the "processing" status path on `featureFlags.isProcessingStatusEnabled()`.

The rest of the withdrawal stack has moved on. Neighbouring code now uses `io.reactivex` types. The invoice cache returns `Observable<Result<…>>` and takes an `ObservableEmitter`. The withdrawal facade returns `Observable` rather than a custom async result. The withdrawal service pulls in RxJava's `Single` machinery. So `AbstractObserver.onSubscribe` probably now hands out an RxJava `Disposable`. My overrides taking `SubscriptionHandle` then no longer override anything. The facade's doc also speaks of `getOptionsChallenge`, so the old accessor name is probably gone. The same goes for the transfer call, which becomes `transferFunds`, and the OCT-specific flag accessor, `isOctProcessingStatusEnabled`.

I'll switch the import to `io.reactivex.disposables.Disposable` and change the three `onSubscribe` signatures. I'll also rename the service and flag calls in place. Another option would be an adapter that wraps a `Disposable` in the old handle type so the presenter stays untouched. That would leave two subscription abstractions side by side for no gain, so I'm not doing it. I still need to check that `disposables` (declared in the `ToolbarRxPresenter` base) accepts a `Disposable`. If it is a `CompositeDisposable` that is fine; if it still expects the old type, the base class needs the same migration.

The control flow has to stay identical. `showFallbackError` calls the challenge accessor twice, once for the null check and once for the message. If the renamed method does more than return a field, the two reads could disagree. Reading it once into a local would be tidier, but I'll keep the shape and just note it. The processing branch must still send "processing" and show the instant dialog only for a `PROCESSING_DELAYED` hold, and the requested dialog otherwise. The only difference is which flag name it reads. The stored-challenge start must still pass nulls on either side of the challenge. `onComplete` still clears `transferInProgress`.

Tests should pin down several things. Submitting a transfer calls the transfer method with `model.withdrawal`. Each observer's `onSubscribe` adds the `Disposable` it receives to `disposables`. `showFallbackError` calls `showFailure(null)` when no challenge is stored, and passes the failure message through when one is. With the processing flag on, a `PROCESSING_DELAYED` hold shows the arrival-time dialog. With the flag off, the PROCESSING branch is not taken. The stored-challenge initialisation should build its state from the service's current challenge.